The remote-control screen sends raw numbers as key codes: 56 for the network-speed button (as a long-key event) and 26 for power before disconnecting during shutdown. Readers can't tell which keys these are without looking them up. I want the intended key to be clear from the code, with no change to what the TV receives.

Today the network-speed button sends sendKeyLongCommand(56) in two click-handling branches, and one of them carries a comment explaining that raw code 56 goes out as a long-key event. The shutdown confirmation's background task calls sendKeyLongEvent(26) and then disconnectDevice(). Everywhere else, the fragment's neighbouring branches already pass named constants such as KeyEvent.KEYCODE_MENU. So these bare integers are the odd ones out. In Android's KeyEvent, 56 is KEYCODE_PERIOD and 26 is KEYCODE_POWER. Swapping in those constants keeps the values identical and only makes the intent readable.

There is no behaviour change, because the constants have the same values. Nothing else in these handlers needs to move. The comment mentioning "raw key code 56" could probably be reworded to name the key, though it stays accurate as written. Other files may also pass literal key codes to sendKeyLongCommand or sendKeyLongEvent and still need a look. A test, if one is added, should assert that the network-speed button sends 56 as a long-key command and that shutdown sends 26 before disconnecting.